The code that handles Presto funds data and the manage-funds buttons lives outside PrestoFunds, but it cannot reach the activity, the view binding or the routine that opens ManageVCFundsActivity. Those stay private, so that code cannot build or work. It needs access so the card options screen can update and open manage funds again.

PrestoFunds takes the VcCardActivity and the ActivityVirtualCardBinding as private constructor properties, and openManageFunds is private. Kotlin generates no public getters for private vals. PrestoFundsDataHandler is Java, and it calls prestoFunds.getActivity() and prestoFunds.getBinding() to store the claims map and set the texts on layoutVirtualCardOptionsId, so it cannot compile. openManageFunds is probably called from a click listener outside the class in the same way, so it has to be callable from there too.

The smallest fix is to drop the private modifier on both vals and on openManageFunds. Kotlin then emits getActivity() and getBinding() under exactly the names the Java code uses. Making them internal would be tighter, but Java would see internal members under mangled names, so public is the practical choice. Passing the activity and binding to each helper separately is another option, but it would spread state that PrestoFunds already owns. The extra keys that openManageFunds writes must still match what ManageVCFundsActivity reads. A test should cover two things: a non-null media updates selectedMedia, and the funds buttons still start ManageVCFundsActivity with the expected extras.